The active-view code is hard to follow. The notifier and everything it works with have meaningless short type names: the listener interface, the event, the state holder, the serializer, the web view and the runnable that posts updates. Readers have to keep looking up what each one is. We want descriptive names throughout the active-view path, with no change in behaviour, so the code can be reviewed and maintained.

Today ActiveViewNotifier implements bn1. Its onActiveViewChanged takes a cn1 and copies that event's visibility flag j into an `is` state, unless suppressed is set, in which case the flag is false. It also stamps the state with clock.b() and keeps the event. If a notify is pending, it serializes the state through an `es`, and when the sn web view is set it posts an `ss` runnable on the executor. The logic is fine. The problem is that none of these names say what the types are, so each one needs its doc comment looked up. I'll rename them to ActiveViewListener, ActiveViewEvent, ActiveViewState, ActiveViewSerializer, AdWebView and ActiveViewUpdate. I'll also give the local variables readable names. I'm deliberately leaving the single-letter fields (a, c, e, j) and the serializer method a alone, along with unrelated types like y5.c_2 and oz. Renaming those reaches further, and I want this step to be purely mechanical.

Because it's a rename, every reference has to move together. That includes the provider fields in AppComponent and AdServiceComponent3, the AdWebView cast in the component, and the SignalListener and AdTarget aliases that extend the old interfaces. Any other users of these types probably need a look too. There's no behaviour to test beyond what already exists. The existing expectations should keep passing unchanged: a suppressed notifier reports not visible, the timestamp comes from the clock, and nothing is posted when webView is null.